The plan-cancel screen records its cancel timestamp and refreshes its progress-dot state through calls with unclear names (`o()`, `A()`) and the older `putLong` preference write. Other OTT screens are moving to readable calls and `putLong2`. This screen should match them, so the stored timestamp and binding refreshes behave the same everywhere.

Right now `showSuccessToast` stores "cancel-ott-subscription-timestamp" with `preferencesManager.putLong`. The value comes from `DateTime.now().o()`, a call whose meaning is unclear from its name. The show and hide progress-dot methods toggle `cancelButton` and `progressDots` and then call `binding.A()`. `OttCancelPlanFragment` already writes the same cancel key with `putLong2`, so this screen writes it through a different method. I'll switch to `putLong2` with `DateTime.now().getMillis()`, and call `executePendingBindings()` so the visibility changes are applied right away. I'll make the same swaps in the sibling OTT fragments so nothing writes these keys the old way. The key stays the same and stays unscoped by account.

I still need to check that whatever reads "cancel-ott-subscription-timestamp" reads it back in the form `putLong2` stores. It's probably fine, since the other cancel screen already writes that key with `putLong2`. Tests should check that after `showSuccessToast` the key holds roughly the current epoch millis and the success snackbar is shown. They should also check that showing the dots makes `cancelButton` INVISIBLE and `progressDots` VISIBLE, and that hiding them restores VISIBLE and GONE.